The generated bean classes in the sunwebbeans package carry far more API than anything uses. Examples are MessageSecurity, MessageSecurityBinding and LocaleCharsetInfo. Each has setters, add/remove methods, new-element factories, static comparator hooks, string constants for attributes and a dumpBeanNode override, and nobody calls them. The descriptors are only read. That dead surface makes the classes hard to scan and adds maintenance weight. The classes should keep only the read side: the getters, the size accessors, the element name constants the getters depend on, and the existing construction and validation code. Reading behaviour must not change.

MessageSecurity is a schema2beans-style BaseBean. It exposes the repeated Message element with index and array setters, addMessage, removeMessage and newMessage. It has boolean setters for RequestProtection and ResponseProtection, plus setters for their AuthSource and AuthRecipient attributes. Those setters first store TRUE in the element when it is absent, because the attribute has nowhere to live otherwise. On top of that come addComparator, removeComparator, four attribute-name constants and a dumpBeanNode override. The read side is getMessage(int), the Message size accessor, getMessage(), isRequestProtection, isResponseProtection and the four attribute getters. The getters use literal attribute names like "AuthSource" rather than the constants.

The need is trimming, not a fault. These classes back a reader of web app configuration, and the write, mutate and debug paths are probably unused across the project. I want to confirm that with a project-wide search for each removed name before deleting anything. The one that needs particular care is dumpBeanNode. It is an override, so deleting it makes callers fall back to whatever BaseBean supplies. That is acceptable only if nothing depends on the "MessageSecurity" header line it prints.

I could just mark the mutators deprecated, or leave them alone as harmless generated code. Deprecation keeps the noise and still implies support for a write path nobody exercises. Deleting them is cleaner and fits what the sibling beans are getting: LocaleCharsetInfo loses its setters, its DefaultLocale and ParameterEncoding attribute accessors, and its factory. MessageSecurityBinding loses its setters, add/remove methods, newMessageSecurity, its comparator hooks and its dumpBeanNode. WebserviceDescriptionType loses its setters. Keeping the classes consistent with each other matters more than preserving one file's generated shape.

Edge cases sit in what stays. The static comparators Vector and the MESSAGE, REQUEST_PROTECTION and RESPONSE_PROTECTION constants must remain, because the getters and the rest of the class still reference them. The remaining validation and construction code may touch them too. The getters for request and response attributes still return null when the element is absent, so that behaviour is unchanged. The boolean getters still fall back to Common.defaultScalarValue(768). Once addComparator and removeComparator go, the BeanComparator import becomes unused, so I drop it. The REQUESTPROTECTIONAUTHSOURCE-style constants are unused by the getters, which use string literals, so they can go safely. Nothing else I keep appears to reference them.

Other classes lose methods too. Anything that called MessageSecurityBinding.addMessageSecurity or newMessageSecurity, or built a MessageSecurity by hand, has to go as well or be reworked. That search spans the whole package and beyond it. Since further files change in the same sweep, the build after all deletions is the real check that no caller remains.

A test should parse a descriptor containing message-security elements with message children and request-protection and response-protection carrying auth-source and auth-recipient. It should then assert that the message count, isRequestProtection, isResponseProtection and the four attribute getters return the parsed values. It should also cover a case where the protection elements are missing, where the attribute getters should return null and the booleans should fall back to the default. Compiling the whole project is the other half, showing nothing still calls a deleted setter or factory.